When a customer adds the same by-weight product to a cart several times, one unit at a time, we need to know the cart line stays correct: the units add up, the per-unit weight is not lost or overwritten, and the total weight grows with the quantity. Nothing in the backend test suite covers this today. A regression here would misprice or mislabel produce in real carts.

The backend test class already runs repositories against the service with in-memory sources. It logs in a client, builds a CartRepository from a map-backed cart source, and checks things like coupons being attached to carts. What it does not cover is the add-to-cart use case for products sold by weight. When units are merged into an existing line, the weight-per-unit field is the kind of value that can get reset or recalculated from the newest request. I want a test that goes through AddProductCart with a ProductRepository built from two ProductMemoryLocalSource instances, so the product lookup and the merge logic both run, rather than a test that calls the cart repository directly.

The test creates a fresh cart and adds "P0010_ES" three times with a quantity of 1 each. It then requires exactly one line, so repeated adds merge and do not duplicate. On that line it pins the quantity at 3, weightPerUnit at 0.2, and totalWeight at 0.6. I round totalWeight to two decimals because 0.2 times 3 is not exact in floating point. This relies on the backend fixture serving P0010_ES as a by-weight product of 0.2 per unit, and I still need to check that. Two imports for the use case and its parameter type are also needed.